Finished-lesson IDs can get lost. If a lesson is marked finished while the pending list is being posted to the server, the completion handler writes back the stale in-memory list, and the new ID disappears. Concurrent marks can also overwrite each other. Every finished lesson should stay recorded locally until it has actually been posted, whatever the timing.

At the moment `markLessonFinished` reads the saved IDs, appends one and saves them, with no guard, so two callers can interleave and one write is lost. The posting path removes each successful ID from the `lessonIds` list it read at the start. When the observable completes it hands that same list to `onPostCompleted`, which probably persists it. Anything marked finished after that initial read is missing from the snapshot, so it gets overwritten. Also, `doOnCompleted` callbacks from the flatMapped posts can run on different threads and mutate `lessonIds` at the same time.

My plan is to track the IDs that posted successfully, under a lock on that collection. I also serialise the read-modify-write in `markLessonFinished` on the object's monitor. The completion handler then re-reads the saved IDs under the same monitor, subtracts the posted ones and passes that to `onPostCompleted`. New arrivals survive, and failed IDs stay in storage. I keep the `lessonIds.remove` call so the local list still reflects progress. A test should mark a lesson while a post is in flight and check that the ID is still persisted afterwards, and that failed IDs remain.